The helper class holding the stored head, foot, CSS and confirm-page backups is being renamed across the codebase. Several other UI classes are being renamed at the same time. The coordinate layout panel still calls the old backup class, so it no longer lines up with the rest of the code and will break once the old name is gone. It should use the renamed class and behave exactly as before.

The coordinate layout panel overrides four hooks from CustomLayoutPanel: hasHtmlBackup, hasCssBackup, getBackupText and getBackupCss. Each one calls static methods on CustomHtmlBackup. An HTML backup counts when either the head or the foot backup exists and is not blank under Stuff.isBlank. The CSS check works the same way. The backup text is the head and foot joined with a newline. The parent panel and ConfirmationPage are moving to BackupSettings, which has the same method names (hasCurrentHeadBackup, getCurrentHead, backupCss, getConfirm and the rest). So this file has to follow, or it will stop compiling once the old class is removed.

I am only switching the class these calls go to. The logic stays exactly as it is: the OR between head and foot, the blank checks, and the newline join. I am not adding an alias or wrapper that keeps the old name alive, because the sibling files call the new name directly. I should still check whether other callers of CustomHtmlBackup remain, and that the imports resolve. A test should confirm that a blank head plus a non-blank foot still counts as a backup, that all-blank values do not, and that getBackupText still returns the head, a newline, then the foot.